Chat messages read from Firebase under chatMessages/<roomId>/<chatId> currently have no model that keeps a missing key distinct from a real value. A message that never had a flag or timestamp written cannot be told apart from one set to false or zero. That breaks things like viewed state, typing state and pending attachments. I want a model for one Firebase chat entry with the same fields as the existing single-chat model, where any key absent in the data reads as null. The code reading messages could then tell "not set" from "set to a default".

ChatRoom already holds SingleChat, a nested model with chatId, message, pendingAttachment, photoUrl, photoViewed, photoViewedAt, recipient, sender, sentAt, typing, videoUrl, videoViewed, videoViewedAt, viewedAt and webUrl. Its toJson method serialises it with Gson. SingleChat probably uses primitive fields. When such a model is filled from a Firebase node that lacks a key, the field keeps its default, false or 0. For a chat entry that default is a claim about the message, not the absence of data: a never-written photoViewed reads as "not viewed", and a missing sentAt reads as the epoch.

I could make SingleChat's fields boxed, but that changes a type other code probably depends on. Any place that unboxes those getters today would start throwing on null. It also changes what SingleChat.toJson emits. So I am adding a separate nested class, ChatMessage, next to SingleChat inside ChatRoom. It repeats the same fields under the same @SerializedName keys, so both describe the same JSON shape. The only difference is that it uses Boolean, Long and String. The Javadoc will say it mirrors SingleChat and why the types are boxed, so nobody later "tidies" the boxes back into primitives. I am not giving it a toJson, since it is meant for reading chat entries rather than building payloads.

The class keeps the implicit no-arg constructor and a public getter and setter for every field. Firebase's object mapping needs that, and Gson works with it too. The flags get isX getters returning Boolean, matching the SingleChat naming: isPendingAttachment, isPhotoViewed, isTyping and isVideoViewed. I still need to confirm that Firebase's mapper binds an "is" getter with a boxed Boolean return the way I expect. If it does not, those four properties may not map cleanly and could need plain getters. Timestamps and chatId are Long, which fits how Firebase hands back integral numbers.

The main risk moves to the callers. Every Boolean and Long getter can now return null. Code that reads chat entries must compare with Boolean.TRUE.equals, or check for null before unboxing. Otherwise it swaps a silent wrong default for a NullPointerException. The places that read chatMessages nodes probably should switch to this class. Whichever ones do need a look for unboxing in conditions and arithmetic, for example on sentAt or viewedAt. Entries with only a few keys, such as a typing marker, are the main case where most fields will be null.

A test should deserialise a chat entry that is missing most keys and check that every absent field comes back null rather than false or 0. A second test should deserialise a complete entry and check each value lands in its field under the serialized name. A third should round-trip an instance through Gson and compare it with SingleChat's JSON for the same data, so the two models keep matching key names.